In the mode-switch settings screen, tapping the theme row or the language row does nothing: no dialog opens. Those rows should open their theme and language dialogs, just as the games settings' reset-records button already opens its confirmation card.

StateAction is the click handler that sets a remembered boolean state to true. Today its get() only acts when kind is 24, the reset-records button. Any other kind falls through and returns Unit without changing anything. ModeSwitchContent's theme and language rows probably build a StateAction with kinds 27 and 28, each around the state that decides whether its dialog is shown. Because those kinds are ignored, the state never becomes true and the dialog never appears.

The smallest fix is to widen the condition so that 27 and 28 also set the state to true, and to update the class comment to match. I could add one small action class per dialog, but the kind-switch pattern is already in place, and the behaviour is the same for all three kinds. I still need to check that ModeSwitchContent really passes 27 and 28 for these rows, and that nothing else builds a StateAction with those kinds while expecting nothing to happen. A test should check that kinds 24, 27 and 28 set the state to true, and that some other kind leaves it unchanged.